The pull-to-refresh listeners implement a library interface named `PullToRefreshBase.d`, whose callbacks are `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading the bodies. The listener interface and its two callbacks should carry names that say what they are for, so the listeners are readable and easy to maintain.

In SeeDoctorRecordRefreshListener, `a` resets `noMoreShown`, sets `pullType` to "down" and reloads unless `loading` is set. `b` resets `noMoreShown`, sets `pullType` to "up" and loads more. So `a` is really the pull-down callback and `b` the pull-up one. The unclear single-letter names come from `PullToRefreshBase`, so the fix belongs in that interface. Giving it descriptive names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`) means every implementer follows, instead of only adding comments in each listener. The bodies stay as they are. This is a pure rename.

Because it is an interface rename, every implementer has to move at once: WareHouse, Device, Home, BreathHard, AskAnswer, TaskVideo, HealthFile, MainDynamic and others. The library's own call sites that dispatch `a`/`b` probably need updating too, and `setOnRefreshListener` probably needs a look. A test should check that a downward pull still reaches the reload path and an upward pull the load-more path, with the mapping unchanged.